Three workspace problems need fixing together. Changing an item's quantity always applies one unit instead of the amount the user entered. Payment input validation crashes when no payment method is chosen. The "reopen order" menu entry cancels payments rather than reopening the closed order. The fixes should make quantity entry, payment input checking and order reopening behave as users expect.

In the quantity path, the code calls changeItemsAmount on the OrderAction with Money.ONE hard-coded. That throws away the value the user typed, so an absolute or relative change of, say, 3 acts as 1. The fix is to pass value through and keep the same orderId, selection, absolute flag, pincode and action tag. In payment input checking, the scale-multiple check calls method.scale() before looking at method, so a null method throws. I will add a null guard at the front of the condition so that a missing method skips the scale check, and leave the remainder logic alone.

The menu_app_reopen_order case currently runs internalCancelPayments(false, actionId, null). That is the wrong operation. It should go through reopenClosedOrder, which probably already handles reopening from elsewhere. I will call it with null, true, null and an empty string, and I still need to check what those parameters mean there. Tests should cover three things: an entered quantity reaching changeItemsAmount unchanged, validation with a null method not throwing, and the reopen menu item reopening the order instead of cancelling payments.